The customer-creation response handler no longer builds against the reworked model classes. The sync flag, the pricebook-ID JSON key constant and the default-pricebook flag are now reached differently. After a customer is created, the customer, its contact and its new default pricebook must still be marked correctly.

Today the handler takes the returned customer id and writes it to `customer.customerId` and `contact.contactCustomerId`. It clears the sync flag on both through Kotlin property assignment to `syncRequired`. It reads the pricebook id with `AppJson.getLong` using `MSMCustomerPricebook.JPricebookID`. Then it builds a fresh `MSMCustomerPricebook` carrying both ids, marks it default through `isDefault = true`, and returns `self`. The models now expose these members under other shapes. The key constant is `jPricebookID`, and the flags are set through `setSyncRequired` and `setDefault`. Kotlin probably no longer maps these setters to a property because the getter naming doesn't pair with them, so I call them explicitly. I don't guess at a property name that won't resolve.

The behaviour must stay the same. Both flags end up false, the pricebook is flagged default, and the id assignments are untouched. The same `syncRequired` rewrite is needed in the order, document, questionnaire, merchandising and report-resend requests and in the activities that create models. I should still check other callers of the renamed constant. A test should feed a response JSON and assert the following: the customer and contact sync flags are cleared, and the pricebook holds the customer id, the parsed pricebook id and the default flag.